The ticket account-type widget cannot set its amount and currency labels. Its binding exposes the cash, bonus-sport and bonus-account rows only as a bare TextView or View, so the widget has no typed way to reach each row's inner amount and currency views. Each of the three rows should give access to those inner views, so the setCashText, setBonusAccountText and setBonusSportText updates compile and work.

Right now TripleItemBinding looks up widget_account_type_bonus_account as a TextView, and widget_account_type_bonus_sport and widget_account_type_cash as plain Views. TicketAccountTypesWidget, though, treats each of them as a row with secondView and thirdView children holding the amount and the currency. Neither View nor TextView has those members, so the widget's setters cannot work with the fields typed as they are. The bonus-account field also has a different type from the other two, even though all three are the same kind of radio row.

I will give all three fields the same row binding type, AccountFilterBinding, and build each one by passing the view that find returns for its id to AccountFilterBinding.bindRadioRow. That is better than casting inside the widget or calling findViewById there for every label, because the lookup then lives in one place and all three rows behave the same way. rootLayout keeps its cast of the root view, so the selection loop, which walks rootLayout's children, should not be affected. Elsewhere, the widget casts secondView and thirdView to TextView, so those are probably typed more loosely, and it asserts non-null on the radio_button and label lookups. I still need to check what bindRadioRow does if a row is missing an expected child. A test should inflate the layout, call each setter, and check that the amount label shows the amount and the currency label shows the currency, or is empty when the currency is null.